Video downloads in VideoDownloaderExecutor have two problems. When a download fails partway, for example on a network drop, the partial file stays in app storage, and the player may later pick it up as a valid video. Streams are also left open when an error occurs. Separately, URLs with literal spaces in the file name save under one name but are matched under another during cleanup, so good videos can be wrongly deleted. Failed downloads should leave nothing behind, and cleanup should keep exactly the files it saved.

loadVideoFromUrlAndSaveToFileSystem opens the URL stream, wraps it in a DataInputStream, and writes to a FileOutputStream. It only calls close on dis and fos at the end of the try block. If an exception is thrown before then, the catch just logs it, so every stream stays open and a truncated file with the target name stays on disk. I'll start the three locals as null. In a finally block I'll close each non-null one through a small static closeQuietly helper that swallows close errors, so a failed close can't hide the first exception. Closing the stream a second time after a successful run should be harmless. In the catch I'll call context.deleteFile(fileName) so the partial file is removed. I still need to check that the file is created through a context file API for the same name, probably openFileOutput, so that deleteFile targets the same file.

In the cleanup loop, the comment says the name must be derived the same way as in queueVideo. But formatFileName also turns spaces into hyphens, and this loop does not. A URL with a real space in its last segment would then make a kept name that never matches the saved file. I'll add .replace(" ", "-") after the "%20" removal. A test should check that a failed download leaves no file, and that a kept URL containing spaces keeps its saved file.